In `InternetChecker.isConnected`, the two network-info locals are called `mNetworkInfo2` and `mNetworkInfo1`. Nothing in those names says which one is mobile and which is Wi‑Fi, so the connectivity check is harder to read and review than it needs to be. The names should state the transport each one holds, and behaviour must stay exactly the same.

Right now `isConnected` gets two `NetworkInfo` objects from `ConnectivityManager.getNetworkInfo`. The one for `TYPE_MOBILE` goes into `mNetworkInfo2` and the one for `TYPE_WIFI` goes into `mNetworkInfo1`. It returns true if either is non-null and connected. The numbering is arbitrary and even runs opposite to the order of the declarations. To follow the condition, a reader has to look back at each assignment to learn which transport is which. I'll rename them `mobileInfo` and `wifiInfo`, so the condition reads as "mobile connected or Wi‑Fi connected".

This is a rename of local variables only. The null checks, the `||` with its current grouping, and the true/false return all stay as they are, and no callers are affected because the method signature doesn't change. The condition could be simplified to a direct boolean return, but I'm not doing that here so that the change stays purely about naming. A test should pin down the existing truth table: true when only mobile is connected, true when only Wi‑Fi is, false when both are null or disconnected.